Tapping a live item in a list, whether in the main live list or in the local/subscription list branch, opens the old live detail screen. The app now has a live room screen that shows the live chat messages: host and guest posts with text, images, video and audio. Taps on live items should open that screen instead, with the same item id passed along.

In POQDListViewSetOnItemClickListener, two branches handle a tap on a live item. Each reads the id from listview_live_item_id and calls POQDActivityMethod.startActivityIntent with LiveDetail.class and that id as a string. The first branch also sets POQDConstant.ShareImageUrl from the image-URL text view before launching. A chat-message model, ChatMsgEntity, is being introduced for the live room. It carries name, date, text, nickname, avatar, image/video/audio URLs, a host hint and a message-direction flag. That points to a new chat-style activity that should replace the old detail page as the destination.

The smallest correct change is to swap the target class in both branches and the import, and leave the id extraction and the share-URL setup as they are. I'm not adding a flag to choose between the two screens. The request is a straight replacement, and keeping both paths would double the upkeep. I still need to check three things in the rest of the project. First, that LiveActivity reads the extra under the same key that startActivityIntent writes. Second, that it is declared in the manifest. Third, whether LiveDetail is still launched from anywhere else. A test should tap a live row in each branch and assert that the started intent targets LiveActivity and carries the item id text.